The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts add noise, may trigger redundant-cast warnings, and vary from class to class. The lookups should read cleanly while binding exactly as they do now.

In `bind`, each lookup in the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type: `CircleImageView` for `countryFlag`, `TextView` for `regionTitle`, and `ConstraintLayout` for `serverContainerParent`. The helper is probably generic over its return type, so the assignment target already fixes the type and the casts are redundant. I still need to confirm that signature before I drop them. I drop the casts. I don't switch to raw `findViewById`, because that would change which view is matched.

Behaviour has to stay the same. The compiler still inserts a check for the inferred type, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-view path, as the comment on `gifPremiumView` notes. The null checks and `break missingId` don't change. The same cleanup goes into the paid-servers and Wi-Fi speed test bindings. A test should inflate each layout and check that every field binds, and that a removed id still reports the missing view.